The read-only accessor interfaces in EventProtos (EventOrBuilder, StatusOrBuilder, FrameTimingInfo, TimingInfo, NoteEventOrBuilder, NamedPointerOrBuilder) extend protobase.MessageLiteOrBuilder2. That type does not come from the protobuf-lite runtime the messages are built on. Code that expects the standard protobuf-lite view of a message cannot accept these interfaces. They should extend the standard protobuf-lite base interface, so that messages and builders work with ordinary protobuf tooling. The accessors should stay exactly as they are.

Each OrBuilder-style interface in this file is declared as extending protobase.MessageLiteOrBuilder2, written as a fully qualified name. The messages themselves use the com.google.protobuf lite classes, so their read-only views hang off an unrelated base type. Callers typed against the standard MessageLiteOrBuilder cannot take them. The sibling EventProtos files are getting the same treatment: they replace MessageLiteOrBuilder2 or q1.f with com.google.protobuf.MessageLiteOrBuilder, and the parser types with Parser. I want this file to match so that all copies agree. Leaving a shim type in place, or adding an adapter, would only keep the split alive.

The fix in this file is to point the six interfaces at MessageLiteOrBuilder. The getter declarations stay untouched, including the paired String and ByteString accessors. The new name is unqualified, so it needs an import of com.google.protobuf.MessageLiteOrBuilder. If the file has a PARSER field or a parser() method typed with a custom parser class, that probably needs to become Parser too, with its import, and I'll check for it. After that I should confirm that nothing else in the project still refers to protobase.MessageLiteOrBuilder2. A test should check that a built message can be assigned both to its OrBuilder interface and to MessageLiteOrBuilder, and that getEventName and getEventNameBytes still return the same value.